The campaign screen's data consumer is hard to read and maintain. Its Rx subscriptions and its "all issues claimed" dialog use cryptic single-letter method calls and constants under an unclear `n1.b.e0` package. Nobody can tell from the code which handler is the error callback, which button is positive, or what shows the dialog. Related screens have the same problem. This code should use the standard, named RxJava and AppCompat calls, so reviewers can check the callback order and dialog setup at a glance. Behaviour must stay exactly the same.

Today `CampaignDataConsumer` subscribes to `CampaignPromo.observe()` once for `ImageUrlConsumer` and, when the background image is made visible, once more for `CustomLogoConsumer`. It hands each subscription to `fragment.disposables.c(...)`. Each subscribe call passes `n1.b.e0.b.a.e`, `.c` and `.d` after the consumer. When the campaign status is not 40, or there are no available issues, and the fragment still has an activity, it builds an AlertDialog. That builder uses `i`, `b`, `f`, `c` and `k`, and only adds the hotspots button when `hotspotsEnabled` is on. None of these names say what they do, so I can't easily confirm that the error handler sits in the error slot or that Close is the positive button.

The same calls show up in the other files I'm touching, and they give a consistent mapping. On the builder, `i` is `setTitle`, `b` is `setMessage`, `f` is `setPositiveButton`, `c` is `setNegativeButton` and `k` is `show`. On `disposables`, `c` is `add`. Among the constants, `e` is `Functions.ON_ERROR_MISSING`, `c` is `Functions.EMPTY_ACTION` and `d` is `Functions.emptyConsumer()`. In the four-argument subscribe here, the order after the consumer is error, complete, subscribe. So the arguments become ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer(), keeping each value in its position. I could wrap these in local helpers, but using the library names directly keeps this file in line with `ServiceRegistrar`, `LoadErrorHandler` and the others. It also adds no new indirection.

I'm deliberately leaving the `.m(...)` and `.n(...)` calls on the observable and `AndroidSchedulers.a()` unchanged for now. In `SubscriptionPlansFragment` the chain was rewritten to `subscribeOn`, `observeOn` and `subscribe` because that was a Single with two arguments. Here `n` probably corresponds to the four-argument `Observable.subscribe`, but I want to check that before renaming. The risk is in argument order, not in names. Swapping `EMPTY_ACTION` and `emptyConsumer()` would still type-check only if the slot types happen to match, so I have to match each slot carefully. The dialog's activity null check and its status condition stay as they are.

A test should pin the visible behaviour. The dialog should appear only when status is not 40 or no issues are available, and only with a non-null activity. It should show the claimed title and description, with Close as the positive button. The Hotspots negative button should appear only when `hotspotsEnabled` is true. Both promo subscriptions should end up in `fragment.disposables`, so clearing it disposes them. An error from `CampaignPromo.observe()` should still reach the missing-error handler rather than being swallowed.